The shared base class for typed property values (fills, styles, shadow effects and similar) has a name, PropertyBase, that describes it poorly. The base should be renamed across every subclass and every caller, with each value's behaviour, copying included, left exactly as it is.

FillProperties2 extends PropertyBase and overrides copy() with PropertyBase as the declared return type. The copy clones the object field by field, then copies properties separately so the two objects do not share one ShadowEffect. GraphicStyle2 and StyleSnapshot follow the same pattern, and ProcessorChain and ShapeElement hold values through PropertyBase references. The base is being renamed to TypedValue3. Its type accessor appears to become getTypeCode at the same time, since ShapeElement's shadow check switches to it. So this is a pure rename: every extends clause, every copy() override and every local or loop variable typed as the base has to move together, or the build breaks.

I keep each copy() return type as the base class and do not narrow it to FillProperties2. That keeps the overrides consistent with the sibling classes and avoids changing their signatures. The copy bodies stay as they are. Other subclasses and callers of getType probably exist and still need a look. A test should confirm that FillProperties2.copy() still yields a separate ShadowEffect, and that the shadow check still accepts only types 1, 2 and 6.